Three problems in the parts grid. A real long press on a row turns on multi-selection, but lifting the finger then counts as a tap and unselects the row that was just pressed. If the media scanner fails on one of the chosen files while sharing, the app crashes instead of sharing the files that did scan. When a thumbnail finishes building after its row has been scrolled away and reused for another part, the wrong image lands on that row. Long press should leave the row selected, a failed scan should be skipped, and reused rows should keep their own image.

The long-press handler in the adapter's view holder sets `multiSelect`, selects the pressed row if it is not already selected, calls `notifyDataSetChanged()`, tells the listener, and then returns false. Returning false means the event is not consumed, so on a real finger-up the framework still delivers a click. In multi-select mode a click probably toggles selection, so the row the user just long-pressed is turned off again. The existing test never sees this because it calls `performLongClick()` directly, and no touch sequence follows.

The fix is to return true from `onLongClick`. The handler has already done everything a long press should do, so consuming the event is the honest answer. Guarding inside the click handler against a "click right after a long press" would need extra state and timing, and returning true is the standard way to get this behaviour. I'll extend the comment to note that no click follows on release. To reproduce the bug, the test needs a real gesture: send ACTION_DOWN, advance the main looper past `ViewConfiguration.getLongPressTimeout()`, send ACTION_UP, and idle. After that, the pressed row must still be selected, and `countSelected()` should come out at 2, probably because one row already starts selected.

`MediaScanListener.onScanCompleted` bumps `scannedCount`, logs `uri.getPath()`, and adds `uri` to the list. When a scan fails, the uri is null, so after the count is bumped the log line throws before the uri is added. Even without the log, a null would end up in the share list. The count still has to go up for a failed file, because the share step probably waits until every requested path has reported back, and it would otherwise wait forever. So I keep the increment, log the uri itself, and add it only when it is non-null. That does break the old invariant that the count and the list grow together, so the comment needs updating to say a failed scan bumps the count but appends nothing. The test selects two parts, shares, and reports one scan as a success with a content uri and the other as a failure with null. After the looper runs, an ACTION_SEND_MULTIPLE chooser should still start.

The thumbnail callback in `onBindViewHolder` builds a resized bitmap off the main thread, stores it as JPEG through `updateAdicionalThumb`, and then calls `holder.myImageView.setImageBitmap(resized)` on whatever holder it captured. By then the holder may be bound to a different position. I'll keep saving to the database in every case, since the thumbnail belongs to the part and not to the row. I'll only set the image when `holder.getAdapterPosition()` still equals `position`. Cancelling the work when the row is recycled would waste the result and needs more plumbing. Comparing positions is cheap and enough, because a row that rebinds later reads the stored thumbnail anyway.

Pinning this down takes a list long enough to recycle rows. The test inserts 28 extra parts with a stored 10x10 JPEG thumbnail and gives part 2 the same thumbnail. Part 1 gets no stored thumbnail and instead points at a real 600x900 PNG, so its thumbnail has to be built. It uses native graphics mode so the decode is real. After `mostrarPartes()`, a manual measure and layout, and grabbing the holder at position 1, it scrolls far enough that the holder is reused at a position past 2.

Next, the test polls until the database has part 1's thumbnail, sleeping briefly and idling the main looper each round. It stops after a bounded number of tries, so it cannot hang. Finally, the holder's drawable must still be 10 pixels wide, meaning the reused row kept the other part's stored thumbnail and did not take part 1's late image.